The buttons on the battle start panel cannot be seen. The panel's base image and pulsing glow are painted on top of them. The same thing happens on several other banners and panels. The buttons should appear above the background art so players can see what they are tapping.

In BattleStartPanel.draw, super.draw runs first, so the Group paints its children (the buttons) before anything else. After that the method draws bgRegion at full opacity, then the glow with its alpha, and finally resets the batch colour to white. Because these images are drawn later, they cover the buttons. The comment above the call even states this order. The same pattern appears in GuideBanner, PulsingBanner, PulsingBannerGroup, GroundLightPanel, BattleBottomPanel and BattleFooter, so I will apply one fix to all of them.

The fix is to move the super.draw call to the end of draw, after the colour reset. That way the children draw on top of the art, and they start from a white batch colour, not from the glow alpha. I am not adding separate Image actors or using z-index, because that would restructure every panel for nothing. In BattleBottomPanel a duplicate setColor becomes redundant. A test or visual check should confirm that the buttons render above the background and are not tinted.